The ViewBinding classes for our screens, including the sign-out fragment's binding, use short, unclear names for their annotations and helpers. The annotations are u0 and i_2, the click listener is c_2 with a callback a, and the lookup helpers are f_2.f, f_2.e and f_2.c. Nobody can tell what these do without chasing them down, so reviewing or debugging view binding is slow and error-prone. These classes should use the standard androidx annotations and ButterKnife's own public helper and listener names. Runtime behaviour must stay exactly the same.

Right now VTSignOutFragment_ViewBinding looks up mDialogTextView as a VTTextView. It fetches the sign-out button view, casts it into mSignOutButton and keeps it in signOutButtonView, then wires its click to onSignOutButtonClicked. It also fetches the cancel button, keeps it in cancelButtonView and wires it to onCancelButtonClicked. All of this goes through f_2.f, f_2.e and f_2.c, and the click handlers are anonymous c_2 subclasses overriding a(View). From how they are used and from the error strings, these are probably ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. c_2 is probably DebouncingOnClickListener with doClick. The constructor annotation u0 and the unbind annotation i_2 probably correspond to UiThread and CallSuper. None of these names says what it means, and that is the whole problem.

The fix is a rename onto the real types, not a rewrite. I'm keeping each call's arguments unchanged: the same source view, the R.id values, the description strings and the target classes. The only thing that changes is which named method receives them. An alternative would be to keep the short names behind aliases or wrapper classes. That would leave two vocabularies in the codebase, so I'm switching the imports and call sites directly. Every override has to move from a to doClick at the same time as the listener type changes. If one is missed, the anonymous class won't compile against DebouncingOnClickListener, and with a stale @Override the compiler would flag it anyway. The unbind body should stay as it is, including the IllegalStateException when the bindings are already cleared.

The same rewrite applies to the sibling bindings: the error dialog, the EPG card view and the subscription initiation dialog. It also covers further files, probably several more, that I still need to sweep. Afterwards I'll grep for any remaining references to c.b. and d.c. packages. A test should inflate each layout, build the binding, and check that the fields are non-null and of the right type. It should also check that a click invokes the expected target method and that calling unbind twice throws.